The plus/minus row loses the user's adjustment whenever it is rebound, for example after scrolling off screen and back. It snaps back to the originally stored value. The row should keep showing the latest chosen value across rebinds, whether or not a change callback is set.

On each bind, VOLDataItem sets the min, max and current value of plb from data and installs a new value-changed listener. That listener only forwards the value to data.mCallback when a callback exists. It never updates data.value. The widget holds the new number on screen, but the model still has the old one, so the next bind calls setCurrentValue(data.value) and restores the stale value. With no callback, the change is lost entirely. The class comment even describes this as deliberate behaviour.

The fix is to assign data.value = value inside the listener before the callback check. The model then always tracks the widget, and the callback still receives the same arguments. I also update the class doc and the inline comment. A test should change the value, rebind the item, and check that the plb shows the new value both with and without mCallback set. It should also confirm the callback still fires with param, value and offset.